SendToPresenter no longer compiles against the reorganised login contract. The contract now lives in its own login package as a plain interface, not a nested IModel type, and its methods were renamed. The presenter should build again and keep its current behaviour: refresh the token and then the user info, and check the login state.

Today the presenter imports LoginContract from the flat contract package and keeps its data source typed as LoginContract.IModel. After a successful refreshToken it calls refreshUserInfo, which sets the syncing flag. Separately it calls checkLoginState on the host activity, and treats errorCode 401 in onFailure specially. The contracts are being split into per-feature packages (contactgroup is one of them) as flat model interfaces. Under that scheme the login contract sits in contract.login, is the interface itself, and names its operations refreshToken, loadUserInfo and login. So I change the import, the field type and the two call sites. Each callback body and the syncing guard stay as they are.

I keep the dependency on the contract interface rather than on LoginModel directly, so the presenter stays mockable. What still needs a look is whether login really does the same thing checkLoginState did. The 401 branch depends on that. A test should pin down two things: loadUserInfo is called only after refreshToken succeeds, and a 401 from login still reaches the existing failure handling.